The speed-up config object exposes its fields under single-letter names such as f, h, d, m and r, and its nested init-type block uses a, b, c and d. Every reader has to work out that f is the hook type, that h is the library to hook, and that g.a == 1 picks the web init. This makes the engine init, the native hook selection and the tests hard to read and easy to get wrong. The fields should carry names that match the JSON keys they come from, and all callers and tests should read naturally. Behaviour must not change.

SpeedupConfig fills its fields from a JSONObject whose keys are already descriptive: hookType, hookParam2, hookSo, open, minimal, rate, speedUpRate, isSpeedUp, steps, multiple and functionSymbols. The fields that hold them are f, o, n, g, h, d, e, i, j, k, m, l, q and r. InitType does the same with a, b, c and d for type, tag, path and pkg. Speedup.initEngine copies these into locals like mHookparam2 and mInittype. SpeedupNative reads c.h and c.r. The test sets config.f, config.h, config.g.a and config().m. Each use forces the reader back to the mapping.

The simplest fix with no ambiguity is to name each field after the JSON key it is read from. I could instead invent nicer names, for example "library" for hookSo. Matching the keys, though, keeps the constructor one-to-one and lets anyone grep from the config payload straight to the field. The InitType comment then reads "type 1 selects the web init with pkg, tag and path." The defaults in the constructor stay exactly as they are: rate 1, isSpeedUp true, steps 10, multiple 1, and null for the strings. So parsing behaviour does not move.

Callers need the matching renames. Speedup.initEngine gets locals like config, hookParam2 and initType. Its comments about tag, path and hookSo being non-empty must stay accurate, and the libunity.so check and Long.parseLong path stay as they are. SpeedupNative's hookSoName and functionSymbols reads change in the same way. Other files also touch these fields, including the float control, the rate-changing code and TheeOperate, and each one probably still reads open, isSpeedUp and the rate fields. I still need to find every access. The compiler will flag any I miss because the old names disappear. Since these are public fields, anything reflecting over them or serializing by field name would be a quiet risk, and that still needs a look.

The tests only need their setters and assertions renamed. Otherwise they should still pin the same outcomes. Hook type 4 with hookSo libgame.so gives "libgame.so:4:0". Hook type 6 with functionSymbols " a, ,b " splits into two entries and drops the blank one. An init type of 1 with tag and path set yields "", while an init type of 1 alone yields null. Turning speed-up off clears open. Clearing isSpeedUp changes how applySpeedRate rounds, so 0.37 becomes 0.4. If all of these pass unchanged apart from the names, the rename has not altered behaviour.